The "My" screen still reads the signed-in user's id through the application accessor that the rest of the app is moving away from. It also hardcodes the version-file address used by its update check. Every place that decides "logged in or not", or builds a per-user preference key, should read the id the same way the other screens now do. The update check should fetch from the one version location the update module defines. The screen's behaviour must stay the same for users, including their saved choice to hide or show balances.

The fragment uses the user id in several places, and each one either acts as a login gate or builds a per-user preference key. The login-check helper returns true only for a non-empty id. Otherwise it opens IndexLoginActivity with where_from "main". refreshUserInfo fills the header only when there is an id. It also reads the balance-visibility flag from the key made of the id followed by "isShowMyStartsVisible", and the visibility refresh writes that flag back under the same key. loadWealth sends request 119 and shows the spinner only when an id exists. The balance-visibility toggle does nothing while logged out. onResume hides unloginBottomView when there is an id and shows it otherwise. Every one of these calls MyApplication.getUserId().

The application class is moving to a clearer accessor for the current session's user id. The other screens are switching their calls at the same time: the find fragment's sign-in and invitation checks, and the gesture activity's lock, clear and error-count calls. If this fragment keeps the old name, it falls out of step with the rest of the app. Probably it would not compile once the old accessor is gone. So I am replacing each call with the current-user accessor and leaving the logic around it alone.

I am not caching the id in a field at fragment creation. Login and logout happen while the fragment is alive, and onResume relies on reading the live value each time. I also do not want a thin local alias, because that would hide the fact that the fragment now goes through the same accessor as everything else. A plain one-to-one swap keeps every condition, request code and intent extra exactly as it is.

The main edge case is the preference key. The balance flag is stored per user as id plus "isShowMyStartsVisible", for example "1001isShowMyStartsVisible". If the new accessor returned anything other than the same id string, users would silently lose their saved choice. The same would happen to the find screen's invitation counter and the gesture data keyed by id. I still need to check in the application class that both accessors return the same value, including what they return when logged out. The empty-id case must keep failing the TextUtils.isEmpty checks so the logged-out paths stay unchanged.

The update check currently builds its URL from a literal version.xml address. I want it to ask UpdateChecker for the address, so the version location is defined in one place rather than copied into each screen. The rest of that request stays as it is: the 5000 ms read timeout, the GET method and the parsing through VersionXmlParser. I need to confirm that UpdateChecker.versionUrl() returns the same address the fragment used before, and that a malformed value still ends in the existing catch path.

Tests should cover the following. With an empty id, the login check opens the login screen and returns false, loadWealth issues no request, the toggle leaves the flag alone, and unloginBottomView is visible after resume. With a set id, the flag is read and written under exactly id + "isShowMyStartsVisible", a value stored before the switch is still read back, and request 119 goes out. A further test should check that the update check requests the address UpdateChecker provides.